The difficulty filter constants in the Nonologic puzzle selection screen are misspelled as FILTER_1START, FILTER_2START and FILTER_3START, but they mean one, two and three stars. The misspelling makes the code confusing and invites wrong guesses about what the values represent. They should read as star filters so that the names match the star toggle buttons they go with.

In SelectPuzzleNonologic, three public static int constants with the values 1, 2 and 3 stand for the star difficulty levels. The click handler uses them to map R.id.star1, star2 and star3 to setDifficulty, and initToggleState compares the stored difficulty against each one to decide which ToggleButton is checked. The "START" suffix is just a typo for "STAR". It has no behavioural effect, but it misleads anyone reading the code. I am renaming them to FILTER_1STAR, FILTER_2STAR and FILTER_3STAR and keeping the same values, so any difficulty already stored (probably in MyAppPreferences) still maps to the same star.

The constants are public, so other classes may refer to them by the old names. I need to search the project for FILTER_1START and its siblings and update those uses too, or the build breaks. I am not keeping deprecated aliases, because a stale misspelled name is exactly what I want to get rid of. The SelectSizeDialog cleanup is of the same kind: selectSize becomes customSizeCheckBox, and its private setVisibility becomes setCustomSizeVisibility so it no longer reads like View's own method. Since this is a pure rename, the thing to check is simple: the project compiles, and choosing each star still checks only that toggle and sets the matching difficulty.